In the member-card charge screen, two private methods have names that do not match what they do. One sets up the polling for order status but is named after app info. The other shows the charge-timeout dialog but is named as if it registers a receiver. This misleads anyone reading or maintaining the charge flow, so the names should say what the methods actually do.

In onCreate, after the title bar and pay views are set up, a method called initAppInfo is invoked. Its doc comment says it initializes polling. It creates the Handler and the pollRunnable that repeatedly queries order status. When the polling window runs out, the runnable calls registerCloseReceiver. Its doc comment calls it the charge-timeout dialog: it hides chargingView, dismisses the loading indicator and builds a CustomAlertDlg. Neither name has anything to do with the body, and the receiver name suggests broadcast registration that probably does not happen there at all.

I'm renaming them to initPolling and showChargeTimeoutDialog and updating their two call sites, in onCreate and in the timeout branch of the runnable. Behaviour is unchanged; only the names move. Both methods are private, so no other class should reference them. Still, I'll search the project for any reflective or string references before finishing. There is no new logic for a test to cover. A build and a quick run through a charge that times out, checking that the dialog still appears, is enough.